Several comments in the game canvas class name things that do not exist under those names, which misleads anyone reading the code. The run loop's doc speaks of frameMillis. The result-screen comment says rateUrl is opened. The gauge comment cites MathUtil.rotate although the code calls MathUtil.setFromAngle. The charge comment says goalScore although the code divides by Level.maxSpeed. The score-threshold note points to a "cheat path at 1423" setting "qualified". A comment elsewhere mentions playTime, but the code adds to GameState.elapsed. The comments should name the real identifiers and describe the real behaviour, with no change to how the game runs.

The executable code in these spots is fine, and only the comments have drifted. In the gauge drawing, the comment says barPos feeds MathUtil.rotate, but the next line calls MathUtil.setFromAngle(needle, barPos). In the road-sequence check, the comment speaks of goalScore, but the condition is GameScreen.speedNow * 100 / Level.maxSpeed > 80. The threshold note mentions a "qualified" flag and a hard line number. The code it sits on sets GameState.finished when timeLimit is nonzero and score is at least timeLimit. A line number in a comment goes stale as soon as the file changes. In the Unit update, the comment says playTime, but the statement adds to GameState.elapsed.

The fix is to make each comment name the identifier the code actually uses. The threshold note should say which other paths can set finished, rather than point at a line: goal units such as a key, a door or an armed rope, and the cheat's skip. I need to check those paths against the code before writing them down. The run doc should name the field the loop really sleeps against, which I believe is tuningValue. The result-screen comment should name the URL field inside the try block, probably demoUrl. I'll confirm both names in the file rather than guess.

I am deliberately leaving the code alone. Renaming fields to match the old comment names would touch far more code for no gain, because the current names are the ones in use. The condition (keyFlags & 131088), the flagB and level 2 check, and the integer division by 1000000 then 2 all stay as they are. Since nothing executable changes, there is no behaviour to test. Compiling the project and grepping for the old names is enough to confirm that no stale references remain in comments.